The record and enum converter classes that implement FfiConverterRustBuffer call FfiConverter.super for liftFromRustBuffer and lowerIntoRustBuffer, and Java does not accept that. The bindings should compile again and keep the default lift and lower behaviour, so every generated type can cross the FFI boundary.

Each converter, such as the one for AutomationListResponse, overrides liftFromRustBuffer and lowerIntoRustBuffer only to delegate to the interface default through FfiConverter.super. In Java, the form X.super.method() is legal only when X is a direct superinterface of the class. These classes implement FfiConverterRustBuffer, which probably extends FfiConverter, so naming FfiConverter there is rejected at compile time. The fix is to qualify the call with the interface the class actually implements: FfiConverterRustBuffer.super.

I could add FfiConverter to each implements clause instead. That is noisier, though, and it would skip any override FfiConverterRustBuffer provides. If it does override these methods, javac would likely reject that call anyway. The same bad pattern shows up in many converters, including VersionGate, ParamSpec, ParamValue, OverlayShape, AuthUser and ApiConfig. Any remaining converters still need a look to catch every occurrence. A test should confirm that the module compiles and that values survive a lower-then-lift round trip unchanged.